The mobile apps switch configuration class no longer builds. The response handlers it uses for bank cards, global messages, key/icon and key/value lists now live in a different parser package. The bundled switch loader's generic signature has also changed. The class needs to compile against both again, and loading the bundled switch data on startup must behave as it does today.

Right now MobileAppsConfig imports BankCardsHandler, GlobalMessagesHandler, KeyIconHandler, KeyIconListHandler and KeyValueListHandler straight from com.valvavo.android.parser. Those handlers now sit under com.valvavo.android.parser.ResponseHandlers, so I point the imports at the new package. I could leave forwarding classes in the old package, but that would split the parser package in two for no gain. The sibling config class that uses RawJsonHandler needs the same import fix. I also add the com.valvavo.beacon.DeviceInfo import, as that sibling does. Whether the code further down this file actually uses it still needs a look, so the import doesn't end up unused.

In populateData the code creates new AsyncSwitchLoader<String, Void> and wraps a Converter2<String, Void> that reads the raw bundled data into storage. AsyncSwitchLoader now probably takes one type parameter, the converter's result, so it becomes AsyncSwitchLoader<Void>. The Converter2<String, Void> inside and its convert body stay as they are, and the input is still a String. I should check the loader's constructor still accepts this converter and callback unchanged. A test should confirm that populateData still fills the switch storage from the raw resource and fires the SwitchReadyCallback. A compile check should also cover every class that imports the moved handlers.